Our layout binding classes, such as the one for the register screen, implement a project-local holder interface and look up child views through a project-local helper, not through AndroidX View Binding. Because of this, they cannot be passed to code that expects a standard androidx ViewBinding, such as generic base activities, fragments or adapters. It also means we keep maintaining our own copy of lookup logic the library already provides. I want every binding class to be a standard ViewBinding that finds its views the standard way, with binding behaviour otherwise unchanged.

Right now ActivityRegisterBinding implements BindingHolder and resolves each child with ViewUtils.findChildViewById inside a labelled missingId block. Each lookup first sets id to the resource being searched for, then breaks out if the result is null, so after a break id names the missing view. The register layout needs btn_register, the four password/phone/nickname edit texts, et_verify_code, fl_verify_code, the two included layouts layoutLoginAgree and layout_verify_code, and top_back. The included layouts are bound further with LayoutLoginAgreeBinding.bind and LayoutVerifyCodeBinding.bind. The login binding does the same through a differently named helper, ViewFinder, so the project already has two hand-rolled variants of one lookup.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because BindingHolder is not that type. The real fix is to implement ViewBinding directly and call ViewBindings.findChildViewById, which does the same child search. I could keep BindingHolder and make it extend ViewBinding, or have ViewUtils delegate to the library. That would leave two layers for no gain, and the split between ViewUtils and ViewFinder shows how such shims drift apart. So I am replacing both imports in each binding class and leaving the lookup sequence, ids and break logic exactly as they are.

A few details need care. ViewBinding requires getRoot() returning a View. The class should already expose a getRoot typed to ShadowLayout, and a covariant return satisfies the interface, but I still need to confirm it exists with a matching signature in each file. ViewBindings.findChildViewById is generic, so in this file the explicit casts such as (Button) and (EditText) become redundant but stay harmless. The login binding has no casts and relies on type inference. In both styles the runtime cast still happens, so a view of the wrong type still fails at bind time, as it does now. Plain View lookups for the include roots remain untyped. The missing-id path is untouched: id still holds the last resource looked up when the block is left early.

Beyond this file, the same swap applies to the login, real-name and paint bindings and probably to the remaining binding classes. The build needs the androidx viewbinding artifact on the classpath, which I should check in the module configuration. Any caller that declares a variable or generic bound as BindingHolder must move to ViewBinding. After that, the local BindingHolder, ViewUtils and ViewFinder are probably unused and can be deleted once a search confirms it. The unnamed package they live in is unclear to me, so I will not assume anything else depends on it without checking.

A test should inflate the register layout and bind it. It should assert that the result is an instance of androidx ViewBinding, that getRoot() returns rootView, and that each public field is non-null. A second case should remove one required view, for example top_back, and check that bind still throws with that view's id in the message. This pins down that the lookup change did not alter the missing-view reporting.